Choice fields on the registration form don't work. Tapping one sends the field's own title as its answer, there is no way to pick an option, and the cell never shows a choice. A tap should list the field's options. The picked option's value should go to the server, and the cell should show that option's title.

Right now the enum cell binding sets only titleText. Its click pushes the field's id and title into onEnumSelected. On the fragment side, textChanges merges those refresh events with the typed texts, so the title ends up stored as the field's text. Nothing ever writes valueText. I'm keeping the click payload as it is, because a dialog needs the id to find the EnumField and the title to head the list. The fragment will subscribe to that tap, show the options, feed the chosen value through the page title events, and stop merging the refresh stream into textChanges.

In the cell, the item's text holds the server value, not the label. availableValues maps each title to its value, so I find the entry whose value equals the text and show its key. I don't store the title, because the server needs the value. If nothing is picked yet or the text matches no value, the lookup gives null and the cell stays blank. If two titles share a value, the first one wins.

The test should tap the choice cell, pick "Minsk" in the dialog, see "Minsk" in that cell, and check that the backend records "minsk" as the city.